The Unity-facing proxy no longer matches the reworked banner manager and the relocated init listener. Its banner calls (show top or bottom, hide, remove) and the default-foreground setting point at the old manager members and the old listener package. So the proxy is out of step with the current banner layer. It should drive the current banner layer again, with the same public proxy methods.

Today MsBaseProxy imports InitListener from the init package. setApplicationDefaultFoucus calls BannerAdManager.getInstance() so the singleton exists, then writes the static defaultFocus field. showTopBanner and showBottomBanner call showBanner(key, 0 or 1), the hide methods call hideBanner(0 or 1), and removeBanner forwards to removeBanner(key). The listener now probably lives in the callback package. BannerAdManager's current entry points are showBanner2, hideBanner2 and removeBanner2, and its foreground flag is isForeground. That is why the proxy is out of step. I still need to confirm in BannerAdManager what the old names do now, if they still exist, so I know the rerouting changes behaviour and not only names.

I repoint the proxy and keep its public surface. The Unity host calls these static methods by name, so renaming or reshaping them would break it. I keep the index convention, 0 for top and 1 for bottom, shared by show and hide. I keep the getInstance-before-write ordering, and I update the comment to name the new field. The padding setter stays as it is. A test should check three things: showTopBanner and hideTopBanner reach the manager with index 0, the bottom variants reach it with 1, and setApplicationDefaultFoucus(true/false) ends up in BannerAdManager.isForeground.